Many Robolectric tests each build their own fake backend and copy the same teardown, which stops Koin and closes that backend. The copies drift and are easy to get wrong in new tests. The setup and cleanup should live in one shared place that every test attaches to in the same way. Existing tests should keep reaching the backend by the same name.

Right now the test holds its own `backend = BackendStandIn()` and has an `@After tearDown` that calls `stopKoin()` and then `backend.close()`. That pattern repeats almost word for word in UserPromptsTest, MetaDebugCookieRepositoryTest, TinyUrlDeepLinkTest, the stay filter and sort tests, CcpaViewModelTest and others. I'm moving it into a JUnit rule, `BackendAccounts` in `com.pelratra.android.trips`, that each class declares with `@get:Rule`. I prefer a rule over a shared abstract base class because several of these classes are in different packages and have their own helpers. A rule composes with them and doesn't force an inheritance chain.

To keep the test bodies unchanged, I'll keep a `backend` property as a getter over `accounts.backend`. Calls like `selectBackend` and `waitFor` then read the same as before. This file should no longer import `After`, `stopKoin` or `BackendStandIn`. I still need to check that the rule creates the backend before each test and, when the test finishes, stops Koin and closes the backend, including when the test throws. Otherwise state would leak into the next test. Each converted test should still pass unchanged, and a test that fails partway should not break the one that runs after it.